Response result checks in this class compare `getResult()` against the bare literal `-1` to detect a failed call. The same checks already use named result values such as `Result.ASControlPanelNotFound` and `Result.ASCPLostConnection`. Because of this mix, readers have to know that `-1` means "error," and the meaning can drift from the result definitions. Every failure check here should use the named error value from the shared result definitions, so that it reads consistently and keeps behaving the same if the definitions change. Callers in the fragments and adapters that use raw `-1` or `0` result codes should be brought in line too.

Today this class tests each web-service response for failure with `getResult() == -1`. That covers site details, panel state, the event log, the follower list and the site list. The condition that sets `isNoDataPanel` already compares the same `getResult()` against `Result.ASControlPanelNotFound` and `Result.ASCPLostConnection`. So a single expression mixes a magic number with named constants. Nothing is broken at runtime by the `-1` literal itself. The trouble is that the meaning of `-1` exists only in comments scattered through the callers, such as "-1 in status or result means the request failed" and "a result of -1 is a failed login."

The fix is to use `Result.Error` wherever `-1` stands for a failed result, and `Result.ASNoError` wherever a bare `0` stands for success. `Result` already carries the panel-specific codes, so the generic failure and success values belong there too. I considered adding a local constant or an `isError()` helper on the response types. A local constant would just make a second source of truth. A helper would change every call shape and overlap with `ICAPI.isError`, which shows UI and has other semantics. A like-for-like replacement keeps each condition's logic the same, so the change is easy to check. Before I rely on that, I need to confirm that `Result.Error` has the same value as `-1` and `Result.ASNoError` the same as `0`. I also need to confirm that `getResult()` and `setResult()` accept these constants. The places that construct error responses, such as `SiteLogin` and `ResponseState` built after a failed `authenticateApi`, must set the same `Result.Error` that readers compare against.

The change reaches beyond this class. `SitesFragment`, `SitesAdapter`, `ForgotPasswordFragment`, `DialogBiometricsSetup`, `SecurityScreenFragment`, `QuickButtonsController`, `QuickButtonsSelectionFragment` and `HistoryFragment` all compare or assign raw result codes. Each of them needs the `Result` import and the same substitution. I want only the result field touched. In `SitesFragment`, `getStatus() != -1` refers to the status field, not the result, so it stays numeric. The `status != 0` checks in `SecurityScreenFragment` likewise apply to a separate local value and also stay as they are. A grep for `getResult() == -1`, `getResult() != -1`, `getResult() == 0`, `getResult() != 0` and `setResult(-1)` across the project will catch any caller I haven't touched yet.

For edge cases, the comparison semantics must not move. Checks that test `== -1` become `== Result.Error`. Checks that test `!= 0` or `== 0` become `!= Result.ASNoError` or `== Result.ASNoError`, and they must not turn into error checks. In `QuickButtonsController` and `HistoryFragment`, "anything other than 0" is failure. That is broader than "equals -1," and rewriting it as `== Result.Error` would quietly let other non-zero codes count as success. The null guards ahead of the `getResult()` calls stay where they are.

In this class, the two follower checks near the end of site loading still return early, or return false, when `Result.Error` comes back. The site-list refresh blocks still leave the cached sites untouched on error. Both `isNoDataPanel` conditions keep their exclusions for the two panel-specific codes. Only the literal changes.

A test should pin these behaviors. A site-details response whose result is `Result.Error` makes the site-loading path return false. A follower response with `Result.Error` stops the followers from being set. An event-log response with `Result.Error` adds no records. A panel state with `Result.ASControlPanelNotFound` does not set `isNoDataPanel`. On the other side, an app-settings response with `Result.ASNoError` counts as success, and any other code counts as failure.